Comments in the data binding classes refer to methods by short single-letter names such as b(), c() and a(). No method in these classes carries those names, so a reader cannot tell what they mean. The comments should name the real methods so they can be followed without guessing.

In HomeShopInfoAdapterBinding, the constructor comment explains that bit 2 is the start-up bit and that setShop sets bit 1. It says that "b()" tests both as 3. The setShop comment says bit 1 makes "b()" reread the texts and the closed state. The method that reads mDirtyFlags and writes the views is executeBindings(), so "b()" should say executeBindings(). The other binding classes have the same problem. In those, c() means hasPendingBindings() and a() means mapBindings(), and they need the same renaming.

I change only the comment wording. The numbers stay as they are: bit 2, bit 1 and the combined 3. Code behaviour does not change, so no test is needed. I still need to search the remaining binding files for leftover "a()", "b()" or "c()" in comments, so the naming ends up the same everywhere.